If the user leaves the launch screen before its jump timer fires, a delayed task still runs initialComplete on the main thread afterwards. It acts for a screen that is already gone and may open the next screen anyway. Leaving the launch screen early should cancel that pending jump.

Right now finishFourJump posts an anonymous Runnable through GlobalThreadQueue.postToMain with a JUMP_NEXT delay. That Runnable calls initialComplete whether or not the activity is still alive. onDestroy already unregisters from EventBus and cancels mCountDownTimer. It can't touch the posted Runnable, though, because nothing holds a reference to it. So a back press during the delay leaves a callback queued that will navigate or touch state after teardown.

I'll keep the Runnable in a field, mJumpNext, and pass that same instance to GlobalThreadQueue.removeFromMain in onDestroy, next to the timer cancel. Adding an isDestroyed check inside run() would also work, but removing the callback is cleaner and doesn't keep the activity reachable from the queue.

One edge case: if finishFourJump never ran, mJumpNext is still null in onDestroy. I need to check that removeFromMain accepts null without throwing. A test should launch the screen, back out during the delay, run past JUMP_NEXT, and confirm no next screen opens.